Several public helpers in AppUtils still have meaningless parameter and local names: str, i, and str1. The Javadoc has to work around them, and one comment even talks about "the request code i". Anyone calling openMarketPage, startVoiceRecognition or sendFeedbackEmail has to read the body to learn what each argument is. I want these parameters and locals to carry names that say what they hold: a package name, a request code, a feedback topic. The comments should read naturally with those names. Behaviour must not change at all, and that includes the exact email subject format.

Right now openMarketPage takes a String called str and appends it to "market://details?id=". In practice that value is a package name. startVoiceRecognition takes an int i and passes it straight to fragment.startActivityForResult, so it is the request code that comes back in onActivityResult. sendFeedbackEmail takes str as a topic. It builds str1, which is either empty or the topic plus a trailing space, and puts that between "<label> - " and "app v2.4.4/API…" in the subject. The names tell a reader nothing, and the Javadoc has to refer to "str" and "i" directly, which reads badly.

I'm renaming them to packageName, requestCode and topic. The local str1 becomes subjectTopic, because it is the piece of the subject that comes from the topic, not the topic itself. I considered restructuring sendFeedbackEmail too, for example with a ternary instead of the += on an empty string. I'm keeping the rename purely mechanical so a reviewer can confirm nothing else moved. The subject concatenation stays exactly as it is, including the hardcoded version text. The Javadoc gets updated to match: "the request code comes back…" and "topic must not be null. An empty topic leaves it out of the subject…".

Java parameter names are not part of a method's binary or source signature, so callers don't need to change. I'll still grep for the old names in comments elsewhere that might describe these methods. The null contract on topic is unchanged: topic.isEmpty() still throws on null, and the comment still says so. An empty topic still gives "<label> - app v…". A non-empty one still gets exactly one space before "app".

A test doesn't need much. It should check that sendFeedbackEmail builds the same subject for an empty topic and for a non-empty one like "Bug". It should check that openMarketPage targets market://details?id=<package>. It should also check that startVoiceRecognition passes the given request code through unchanged. The existing toast fallbacks stay as they are.